TopBarContent composes nothing, yet every instance keeps public kind, screenState, state and flag values and holds references to screen state and observable state it never uses. It should keep nothing, while both existing constructors remain callable with the same arguments.

Right now both constructors copy their arguments into public final fields. The first takes a MutableValue and an explicit flag. The second takes a ValueState and sets flag to false. The class doc says nothing in the tree builds this kind, so its content is unknown and it composes nothing. The stored values therefore look like dead weight that keeps ScreenState and the state objects reachable for as long as the content object lives.

I'll drop the four fields and leave both constructor signatures in place with empty bodies, so call sites don't change. Because the fields are public, I still need to search for any reader of kind, screenState, state or flag before deleting them. Probably there are none, but a reader would break the build. A test should pin that both constructors still accept their arguments, including a null state, and that composing the content emits nothing.